The action list screen and its sibling activities are cluttered with dead locals. There are strings built up in loops and never read, and temporaries that only copy a value onward. This makes the code harder to follow and draws unused-variable warnings. The cleanup must not change behaviour: list contents, the string passed to the WebView's init, and stored preferences stay exactly as they are.

In ListaAcciones the parsing loop fills descripciones and datos in the same order. It also appends every entry's toString() to a local dev string, and nothing ever reads dev. I can delete that accumulator. The loop's bounds and the two add calls stay as they are, so the index pairing between the lists still holds. Further down, the socket parameter is built through a redundant socketName.toString() copy into so, which is then reassigned. I'll declare so directly as socketName + "z" + ipDir.toString(). The "SzI" format comment still matches, and escaparJs still wraps the result before loadUrl.

The same pattern appears in menuUisDetectadas, UiSeleccionada, Principal, ConfigurarUCH and XMLHandler: unused dev/i counters, pass-through temps, literal-holding locals, and calls whose results are discarded. I should confirm each removed call, for example atts.getValue(0) or getContext().toString(), has no side effect that matters. Principal and ConfigurarUCH must keep using the same "nombre" key. Probably a test should pin the exact init string and the list contents.